AuthScreenContentRenderer says it implements Function2, but it does not actually provide the interface's invoke entry point. Its dispatch logic lives in a method named m marked as an override. Callers going through Function2 need invoke to reach the email login form and other content branches, and the class should compile against the interface.

Right now the class puts all of its work in m(composerArg, changed). That method switches on switchIndex and, in the branch I can see, calls LoginScreenComposables.EmailLoginForm with the stored email, progress flag and callbacks. It passes changedFlags with bit 0 set, then returns Unit.INSTANCE. The @Override on m is wrong, because Function2's two-argument method is invoke, not m. So the annotation doesn't match any interface method, and nothing routes Function2 calls into this logic.

I'll keep m as an ordinary public method and drop its @Override. I'll add an overriding invoke that delegates straight to it. This leaves the switch body alone and keeps any direct callers of m working, though I should probably check whether anything calls m by name. A test should call the object through Function2.invoke and confirm that the expected composable runs for a given switchIndex, that the changed-flags value has bit 0 set, and that the result is Unit.INSTANCE.